The customer web-page screen has small readability problems that make it harder to maintain. The constant that keys the page title in the launch intent is misspelled as "tile". The WebView callbacks spell out the fully qualified WebView type instead of the short name. The Android 7 check uses a bare API number. Similar launch helpers elsewhere name their intent variable `it`, which reads like a lambda parameter. Tidy these so the code reads clearly. Behaviour must not change, including the stored extra key string, so existing callers keep working.

Today the companion object keys the title extra with a private constant spelled `tileKey`. Both `start` and `parseIntent` use it, so it works, but the name misleads. The chrome client's `onShowFileChooser` and `onProgressChanged` take `android.webkit.WebView` written out in full, which is noisy if the short name can be used. The camera intent branches on `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile`, and the literal 24 hides what it means.

I'll rename the constant to `titleKey` and update its two uses. I'm keeping its value "customer_tile" even though that string repeats the typo. Because the key is private, only `start` and `parseIntent` refer to the constant, so only the identifier and its uses need to change. Still, changing the string would buy nothing and could break any place that builds this intent some other way, which I should check with a search. Swapping 24 for `Build.VERSION_CODES.N` keeps the same `>=` comparison, so the threshold is unchanged. Shortening the `WebView` parameter types only compiles if the file resolves `WebView` to the `android.webkit` class. I need to confirm the imports, because if another `WebView` class is imported, the overrides would stop matching. `CollectActivity.start` names its intent `it`, and I'll rename that to `intent` for the same reason.

There is no behaviour to test beyond what exists. A useful check is that `start` followed by `parseIntent` still gives the same title and url, and that a missing title extra still becomes an empty string. A build confirms that the overrides still resolve.